After the interstitial ad closes, ChangeSongCallback still starts the song through the fragment's ServiceCallTask. The fragment's inner task classes are being renamed to say what each one does. This callback needs to start the task that selects the tapped song, so playback still begins at that row once the ad is dismissed.

ChangeSongCallback's onAdClosed goes through owner.owner.owner to reach the fragment. It builds an inner task with that fragment's k(), then executes it with owner.position boxed as an Integer. Right now it names ServiceCallTask, and the class comment names it too. The inner task classes across the playback fragments are being renamed. Sibling callbacks now point at names like SeekTask, PlaySongTask and SeekToTask. For this fragment, the task that handles a tapped position should be called SongSelectTask. The old reference would no longer resolve, or would point at the wrong task.

The fix is just to rename the reference and the Javadoc. The receiver chain, the k() argument and the position argument all stay as they are. I should still check that the fragment's inner class is actually named SongSelectTask and keeps a constructor taking k()'s type. I also need to confirm that its execute accepts an Integer. A test should check that closing the ad starts that task with the tapped row's position.